When the phone rotates while the "read all messages" or "repeat order" confirmation is open, tapping confirm does nothing afterwards. The restored dialog has lost its callback. Confirming a rebuilt dialog should still carry out the action, so that a simple rotation does not silently drop what the user asked for.

Right now ActionDialogFragment only calls `listener?.onYes()` from the confirm button. That listener is an anonymous object handed in through `newInstance`, and the system does not keep it when it rebuilds the dialog. After a configuration change the field is probably null and the tap is swallowed. The callers also show the dialog on `parentFragmentManager`, so the rebuilt dialog has no link back to its owner. I'll make the dialog fall back to `parentFragment as? ActionDialogClickListener` when the listener is missing. I'll leave the existing listener path alone. An alternative is a fragment-result API, but this fallback is smaller. It only works if callers show the dialog on `childFragmentManager` and implement the interface themselves.

So NotificationsFragment and BaseOrderFragment have to change. BaseOrderFragment also needs the order being repeated kept in its saved state, otherwise `onYes` has nothing to act on. Tests should recreate the activity while the dialog shows, find the dialog in the child manager, confirm, and check that all notifications get read and the order reaches the cart.